Every Robolectric job test in the app, including WalletVipJobsTest, carries its own class-level config that instruments the com.tencent.mm package. That per-class setup should go away, so the WeChat-dependent tests run under the project's shared test setup. This keeps the tests uniform and easier to maintain.

Right now WalletVipJobsTest is annotated with @Config(instrumentedPackages = "com.tencent.mm"), and that needs the org.robolectric.annotation.Config import. The same annotation sits on PedometerJobsTest, PrecisionMedicineJobsTest, AddressJobsTest, FallAlarmJobsTest, FollowJobsTest, OrderJobsTest, HomeServiceTabsJobsTest, StaffJobsTest, SleepJobsTest and probably more. It is the same line copied into each class. I'm dropping the annotation and its import from every one of them, leaving just @RunWith(RobolectricTestRunner.class). If the WeChat package still needs special handling, it probably belongs in a project-wide Robolectric setting rather than in each class. I still have to check where that ends up, or whether these tests need it at all.

This class needs nothing else. Two sibling tests also move to resetting state through SignallingJobsTest.freshProcess() before and after each test, but this file has no such hook. The check is that the F12–F14 tests still pass without the annotation: the VIP card, the records, and the top-up with its WeChat result routed back.